The comments inside ImageScanScreen's completion effect still refer to a `scanFinished` flag. The state field is actually `scanCompleted`, so readers looking for the name the comments give find nothing. The comments should name the real field so the navigation logic is easy to follow.

Inside `ImageScanScreen`, when `state.uiState.scanCompleted` is true, a `LaunchedEffect(true)` waits one second. It then force-unwraps `state.uiState.scanResult` and navigates on to chat. The two comments around this describe the behaviour correctly but name `scanFinished`. The code checks `scanCompleted`. The comments seem to have fallen behind a rename of the field. Nothing in the logic is wrong, so I only want to correct the wording, not touch the effect or the `!!`. The comments' warning still holds: if `scanResult` is null when completion is set, the code throws. I'm keeping that caveat as it is.

The same kind of stale naming shows up in nearby comments, and they should be fixed in the same pass. `BottomButtonRow` mentions `currentScan` but checks `scanJob`. `ImageScanViewModel` mentions a card's `progressJob`. The RecentScans effect's comment claims it runs once per view model, and the text scan factory doc says "scans" rather than "starts from". This is comment-only, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else shifted.